The results list fragment has some confusing code. Its achievement cache DAO is held in a field named as if it were a homework/work cache. The factory method calls its local variable "articleFragment". The bundle key for the page tag id is the raw string "PAGE_TAG_ID", typed out separately in the factory and in onCreateView, so the two copies could drift apart without anyone noticing. I'd like this file cleaned up so that names say what things are and the key is shared rather than duplicated. Behaviour must not change: same caching, same arguments, same "lately" handling.

Right now ResultsMainFragment gets an AchievementCacheDao in onCreate and stores it in a field called workCacheDao. That field is used in two places. prepareData reads the cached achievements for the "lately" tag, and the response path calls saveAchievementCache when is_today_data is set and the list is non-empty while refreshing. The name is misleading: nothing about homework or "work" is involved. newInstance builds the fragment in a local named articleFragment, which looks carried over from some other screen. It also stores the tag id under the literal "PAGE_TAG_ID", and onCreateView reads that same literal back from getArguments().

The real risk is the duplicated string key. If someone edits one occurrence and misses the other, getString returns null. The code then fails later, when prepareData calls mTag_id.equals("lately"). So I want the key to live in one place. Related modules already read shared constants from a utils constants package, and I'll use the results-specific holder ResultsConstants with its nested BundleKey, reading PAGE_TAG_ID from there. Because both the writer and the reader go through the same constant, they can't drift apart. The constant's value needs to be checked, probably still "PAGE_TAG_ID". Other callers may bypass newInstance and put the literal into a Bundle themselves, so I should search for any such callers.

The renames are purely local. workCacheDao becomes achievementCacheDao at its declaration and at all three uses: the assignment, the cache read, and the cache save. articleFragment becomes fragment. I'll leave the "lately" literal, the "id" preference key, and the cache logic untouched. Changing them would widen the scope, and this pass is about naming, not behaviour. Sibling screens get the same treatment of vague names and magic numbers.

To confirm nothing changed, a test should create the fragment through newInstance with some tag and check that onCreateView gets that same tag back. A second test with "lately" should check that the cache read and the today-data save still go through the achievement DAO. The build itself will catch any missed rename or missing import.